When the insurance base activity is destroyed, any exception dialogs it opened can stay on screen and leak the window. A second problem: after old dialogs are cancelled before new ones are shown, the cancelled ones stay tracked. Dialogs should close with the activity, and only live dialogs should be tracked.

Today `InsuBaseActivity` keeps a `dialogs` list of `InsuranceExceptionDialog` instances. In the method that shows new dialogs, it cancels every entry when the list is non-null, but it never empties the list. Cancelled dialogs stay referenced and get cancelled again on each later call, and the list only grows. `onDestroy` never touches these dialogs at all. A dialog still showing when the activity goes away probably produces a leaked-window error and keeps the activity reachable.

The fix follows the existing cancel loop. In `onDestroy`, before `super.onDestroy()` and the unbinding logic, I cancel each tracked dialog and clear the list, guarding on null because the list is only created lazily. In the show path, I clear the list right after cancelling, so the existing null check that creates it still works. A test should check that dialogs are dismissed after destroy, and that repeated show calls leave only the newest dialogs in the list.